When a user wears a chat button style whose downloaded material package is corrupt and cannot be unpacked, the app still treats it as installed. The chat screen's record button then has no image. A package that fails to extract should not count as installed, and the chat buttons should keep showing an image. Please add a test that covers this case.

Right now ZipUtils' download-and-unpack flow calls unPackZIP after the download finishes and then always notifies the listener's onDownloadSuccess. unPackZIP is void. When the archive is missing it returns quietly, and any extraction exception is only logged. So a broken archive is reported as a success, and the file stays on disk, where it is probably taken as already downloaded from then on. For a button style, the caller then presumably points the chat buttons at an extracted folder that is empty, and the record button's drawable ends up null.

I'll make unPackZIP return a boolean. It returns false when the archive is missing or extraction throws, and true once extraction completes. The listener only hears success when unPackZIP returns true. Otherwise the downloaded file is deleted so that a later call downloads it again. The listener already has no failure callback, so I'll update its doc comment to say that failed extraction also fires neither callback. I still need to check any other callers of unPackZIP.

The test in WalletJobsTest writes non-zip text to the upload path, registers an owned MsgButtonStyle goods with that source, and dresses it up from MallActivity. It waits for the decoration to be recorded, then opens a chat and asserts that the speak button's drawable is not null.